Several local variables in the common client service have names that mislead readers or break Java conventions. A list variable starts with a capital letter, so it reads like a type. A single algorithm version record is called "versions", as if it held a collection. A lifetime value is called "fulLife". These names slow down review of the unbind and expiry logic, where the code is already subtle. The names should say what each variable holds and follow lowerCamelCase, matching the cleanup underway in the sibling service classes. Runtime behaviour must stay exactly the same.

In the method that builds the supported-model list, a list is declared as `ModelSupportList`. It is reassigned for each device status, handed to `model.setModelSupportList`, and filled with `ModelSupportInfoEntity` items. The capitalised name looks like a class reference at every use. That makes `ModelSupportList.add(supportModel)` look like a static call. I'm renaming it to `modelSupportList`. The loop stays as it is: a fresh list per item, set on the model before and after filling. I'm not restructuring or removing the redundant second setter call, because this pass is about names only.

In the unbind path that walks `devRelationInfoList`, the variable `versions` holds one `AlgoVersionInfoDao` returned by `algoVersionInfoMapper.selectById(item.getVersionId())`. The plural name suggests a collection, and that is confusing next to the null check that resets `deviceId` to 0 and clears the device name. I'm renaming it to `versionInfo`. Then `versionInfo.getAlgoCode()`, `getVersion()` and `getAddress()` read as fields of a single record. The same variable also feeds `algoClient.delAlgoTask` through `commonUtil.getCodeInfo`, so that call site has to follow the rename. The unused-looking `algoModel` declaration next to it keeps its name.

There are two places that compute the lifetime sent to the device, in `removeAlgoFromDev` and in the later block that builds a `DeviceAlgoConfigEntity` from `entity`. Both store `Math.abs(new Date().getTime()) / 1000 - 86400L` in a `Long` called `fulLife` and pass it to `setUsefulLife`. I'm renaming both to `usefulLife` so the local matches the setter. The expression and the comments around it stay word for word. The comments explain that the device receives an expiry already in the past, and anyone changing that needs to do it deliberately, not as a side effect of a naming cleanup. The upgrade path in `NewDeviceServiceImpl` has its own `fulLife` and is getting the same `usefulLife` rename, so the term reads the same across services.

The other option would be wider: pull the duplicated lifetime computation into a helper, or collapse the repeated `getCodeInfo(versionInfo.getAlgoCode())` calls into one local. I'm holding back from both. Each one changes evaluation order or call counts, even if only slightly, and a pure rename can be reviewed by checking that every reference moved with its declaration. Sibling classes get the same kind of treatment in this pass: `wapper` becomes `wrapper`, the field `upgradeRecord` becomes `upgradeRecordMapper`, and loop variables such as `getAlgoCode` and `item1` become `service`. Keeping all of it rename-only makes the combined change easy to verify.

The main risk with local renames is shadowing or a missed reference. I need to confirm that no other `versionInfo`, `modelSupportList` or `usefulLife` is already in scope in these methods. A collision would either fail to compile or, worse, quietly bind to the wrong variable inside a lambda or inner block. Every use of the old names within each method also has to move, including the `delAlgoTask` call further down the loop. None of these are fields or parameters, so nothing outside the file depends on them. The `upgradeRecord` field rename in `NewDeviceServiceImpl` is private and Spring autowires it by type, so renaming it should not affect injection. I'll still check that nothing refers to it by name.

Since behaviour must not change, the existing tests for supported-model listing and algorithm unbind should pass unchanged, and that is the main check. If coverage is thin, a useful test would cover three things. First, that unbinding sends a config whose lifetime is now-in-seconds minus 86400. Second, that the code passed to `delAlgoTask` comes from `getCodeInfo` applied to the version's algo code. Third, that a missing version record still resets the relation's device id to 0. Together these pin down the paths whose variables I'm touching.